The photo and video preview pager crashes when Android re-creates it after the app's process was killed. The list of items it pages through lives only in memory. After the process dies, that list is gone, and the pager reads it anyway and fails. When there is nothing to show, the screen should close quietly and not crash. The screen's code also calls the pager, image loading, view lookup and back handling through names that are hard to follow. It should use the libraries' ordinary public calls so it is readable and safe to maintain.

SurfActivity takes its data from two companion fields, items and startIndex, which start() fills before it launches the screen. The inner SurfPagerAdapter sizes the pager from items!!.size and builds each page from items!![position]. The page-change callback also formats its "N/total" subtitle from items!!. After the process is killed and the system restores the activity, nothing calls start(), so items is null. The first of those !! reads throws. That is the crash I'm fixing. Nothing saves the list, so the screen cannot rebuild itself.

I could persist the list into the saved instance state instead. But HistoryItem is not obviously parcelable, and the history screen owns and refreshes that data, so copying it here would risk showing stale entries. Closing the screen is simpler and honest: after setContentView, if items is null or empty, call finish() and return before the click listeners, adapter and page listener are set up. I use isNullOrEmpty rather than a null check alone. An empty list would give a pager with zero pages and a meaningless subtitle, so that case should close too.

While I'm in this file I also want it to talk to its libraries in plain terms. The adapter currently extends a base class with an unclear name and overrides single-letter methods. Those map to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I'll name them that way. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose onPageSelected sets the subtitle. Other pager listeners in the project already use that form. Image loading becomes Glide.with(activity).load(path).into(target). The binding lookups become ViewBindings.findChildViewById with a typed result, which matches the other view-binding code in the project. The fallback in onBackPressed becomes super.onBackPressed(). In the video branch, findViewById results get an explicit !!, so a missing img_preview or img_play fails right at the lookup and not somewhere less clear. The u_2 click listener for the play button stays as it is.

startIndex needs attention too. The ActionClickListener class, written in Java, reads it. Without @JvmField, Java would have to go through the companion's getter. Marking it @JvmField exposes it as a plain static field, and Kotlin callers are unaffected. I should probably check that ActionClickListener reads the field directly, and whether any other Java caller uses the accessor.

Some edge cases need care. The early return must come after setContentView, or the window briefly has no content. It must also come before anything touches items!!. The subtitle logic should stay the same: position 2 of 10 still reads "3/10". The back handling in the state branch is untouched, and only the fall-through changes. Page instantiation keeps the same two shapes, a preview image with a play button for video and a PhotoView for photos.

For tests, I want one that launches SurfActivity with items cleared and checks that it finishes without an exception. A second should launch it with an empty list and expect the same result. A third should launch it with a populated list and a start index, swipe to a page, and check the subtitle text. A back press outside the special state should close the activity. A Java-side check that ActionClickListener compiles against the static startIndex field is also worth keeping.